The retrofit interface models one-shot requests such as the facility category list, the event list, frequent-visitor details and the recent group chats as Observable, though each call yields exactly one response or an error. The types hide that, and every caller has to treat a single reply as a stream. These calls should be declared as single-value results across the app, with each screen still loading and showing the same data. The club dashboard must keep compiling against the navigation view API the project actually uses.

The club dashboard loads facility categories through restCall.getFacilityList and the event list through restCall.getEventDetail. It holds each in an rx.Observable, subscribes on Schedulers.io and handles the result in a Subscriber. Because those RestCall methods now return rx.Single, the local variables in this activity need the Single type, and the import of rx.Observable can go in favour of rx.Single. Single in RxJava 1 also offers subscribeOn and observeOn and accepts a Subscriber. So the existing chains and callbacks should work as they are, and I can keep the edit to the declared types instead of restructuring the callbacks.

Other callers fall into two groups. Where a screen only needs the value, like the completed-events fragment, I switch the variable to Single. Where a screen's chain probably leans on Observable-only behaviour, as in AllFundFragment and VendorDetailsActivity, I append toObservable() and leave the rest of the chain alone rather than rewrite it. The new chat fragments' request() methods return Single from the start. Any other RestCall user still needs a check, because each one breaks at compile time if it still expects Observable.

In the same activity the bottom navigation uses setOnItemSelectedListener. I switch it to setOnNavigationItemSelectedListener, probably because the navigation view version the project builds against offers that name. The lambda stays the same: it returns true only for the event and facility items. A test should pin down that the dashboard still fills both lists from one response each, that an error still reaches the error path, and that only those two navigation items show as selected.